When an escort card has been issued, its page should give the card's full address with the area first and the street second. The area is the province, city and district chosen on the Location row, shown by their names from the server's list of areas. The street address the patient typed comes after it. Right now the issued card's page is not pinned to show the address this way, so a card could show a wrong or incomplete location. The address on an issued card is what the hospital and the escort rely on, so it must be correct.

The escort-card test in HospitalServicesTest makes a card through the page: the patient is ticked, the stay is typed, a ward, a photo and an area are picked on the Location row, and the address is typed. The test then marks the card as issued (statusId 3, "In use") and reopens the page from the home entrance. Today it only checks that the front window shows "In use, Li Wei". It never looks at the address. That is the gap. Nothing fixes the card's full address as the area's names, taken from the server's areas, placed before the street. The production side probably needs a look, both in how the area picked is turned into names and in the order the full address is built.

I want to check the value itself, not the rendered text. So I take the opened ElectronicAccompanyCardDetailFragment through FirstScreen.opened and check that the item bound to it returns "BeijingBeijing CityDongcheng12 Garden Road" from getFullAddress. I still run the "In use, Li Wei" check, but on the fragment's own view rather than on the front window reached from main, so both checks look at the same page. Comparing the exact string pins three things: names rather than codes, the order of the parts, and that no separators are added between them. A check that the text merely contains the street would miss all three.

The same work tightens VisitsTest. There the prescription detail's patient line must read the name, gender and age joined by ideographic spaces, "Li Wei\u3000Male\u300034 years", not just contain "Li Wei". Both tests depend on the server fixtures, which probably already hold the Beijing area names and the patient's gender and age. That is worth confirming.